In OneDriveCloud, block downloads can stall or get stuck. When the server answers 403, the download is only logged and no callback fires, so the caller waits forever for that block. When writing the body to the local file fails, the whole request is started again immediately, with no delay and no limit, which can loop without end and leaves a partial file behind. Both cases should report the block as failed so the caller can move on to the block's duplicate. A failed write should also leave no leftover file.

Today downloadFileContent runs the call synchronously. On success it opens a BufferedSink over the file, calls writeAll on the body source, closes the sink, and then fires onBlockDownloadEvent or onBlockPrivateKeyDownloadEvent. If writing throws an IOException, the method calls itself again with the same arguments. Nothing bounds that recursion, so a disk that stays full or an unwritable file can recurse until the stack runs out. The sink and response body also stay open when writeAll throws, because close is only reached on the normal path. In the error branch, 404 and the default case call onErrorDownloadBlockEvent, but HTTP_FORBIDDEN only logs. Anything that waits for a per-block outcome never hears about that block.

I could retry with a counter or a backoff, but a 403 sent with the same header will probably be refused again. The block has a duplicate elsewhere anyway, and the error callback is the signal that lets the caller fall back to it. So on a write failure I delete the partial file and call onErrorDownloadBlockEvent with the wrapped exception. For 403 I fire the same callback with response.message(), as the default case does. I wrap the body and the sink in try-with-resources so both close even when writeAll fails. Closing the sink still flushes before the success callback runs, and I update the method's doc comment so it no longer says 403 gets no callback.

The same pattern probably shows up in the Box, Yandex and Local backends, and I'm aligning those as well. A test should check four things: a 403 response produces exactly one error callback, an IOException while writing produces one error callback and no second request, the target file is gone after a failed write, and a successful download still fires the success callback only once the file is fully written.